The gateway client's interface has names that say the wrong thing. Its type, CollectionApi, suggests a collection endpoint. The call that returns stored credentials or authenticates against the gateway is named sendData, and its gateway ACL argument is called clientId. The ping call's parameters are called deviceId and sessionId, but they carry the geo vault token and the request path. Anyone reading PingService or the environment fetcher has to trace values back to learn what is passed. I want the interface, its methods and their parameters named for what they really do and carry, with behaviour unchanged.

GatewayClient implements CollectionApi. Its sendData(clientId) checks the three stored credential values. If any is empty it calls fetchClientId, which posts a GetClientIdRequest to gatewayApiService.authenticate. Otherwise it reuses the stored values. So the argument is a gateway ACL and the operation is authentication, and the interface KDoc already says so. In sendPing, deviceId goes into clientIdTimestamp of the header builder, sessionId becomes the path argument of pingGeoEndpoint, and ctx is the optional security context. The names were never aligned with the meaning. That is the whole problem, and nothing about the logic needs touching.

I'll rename the interface to GatewayRepository, which matches the variable name every caller already uses (gatewayRepository). sendData becomes authenticate(gatewayAcl), and fetchClientId's parameter follows. sendPing keeps clientId and takes geoVault, path and securityContext. I considered leaving the interface name alone and only fixing parameters, but the type name is as misleading as the method, and the rename is mechanical. I'm keeping geoVault flowing into clientIdTimestamp as it does now. That mapping is the builder's concern, not this rename's.

Every implementer and caller has to move together. That means the interface file and its KDoc (ctx becomes securityContext), PingService's named arguments, GatewayEnvironmentFetcher's call and its payload parameter, FetchSecurityParametersUseCase, and the wiring in MGeo. It also means the anonymous test double in PingResultTest. Because PingService uses named arguments, a missed rename fails to compile rather than silently swapping strings, which is reassuring. Tests should keep pinning the existing behaviour: empty stored credentials trigger authentication, stored ones are reused, and the ping forwards the path and geo vault unchanged.